On the vehicle request screen, submitting an application gives no feedback when it fails. If the server answers with anything other than "true", the response cannot be parsed, or the request itself fails, nothing is shown and the user cannot tell the submission did not go through. Show a "提交申请失败" toast in each of these cases. Also, the applicant phone field should only be filled when a phone number actually exists.

At present the submit callback shows "提交申请成功" and calls finish() only when res equals "true". A false result, a JSONException, and onFailure all end silently, and onFailure is empty. I will add the same short failure toast in all three places. That way a user who taps submit always learns the outcome. The activity stays open on failure, so they can retry. A single shared helper would be tidier, but three direct Toast calls match the style already used for the success message. A test should cover each path: a "true" response, a non-true response, malformed JSON, and the onFailure callback.

The phone lookup has its own bug. The code appends "(" + xn + ")" to phone before the TextUtils.isEmpty check, so that check can never see an empty string. An empty yddh still shows as "(" + xn + ")" in applyTel. Building the display string inside the non-empty branch makes the check work as intended.